In the paged list screens (AllFragment and its sibling fragments), paging breaks in two ways. If a load-more fails, the next scroll skips that page and asks for the one after it, so a page of items never appears. If a load-more comes back empty, the no-data view replaces rows that are already on screen. Failed pages should be fetched again on retry, and rows already loaded should stay visible.

Right now the load-more handler in AllFragment bumps currentPage before calling initData. doFailed only calls pullComplete, so after a failure the counter stays one page ahead and the next pull requests the page after the one that failed. The fix that fits the code is to undo the increment on failure: doFailed decrements currentPage when isFresh is false. That keeps the existing increment-then-request flow unchanged. Incrementing only on success would mean threading the page number through the success callback. A refresh failure needs no rollback because refresh has already set the counter to 1. The second problem is the empty check. It tests mData, the page just received, so an empty trailing page turns on the no-data view over rows that are still loaded. Checking adapter.getData(), the whole list, limits the empty view to the case where nothing is shown at all.

EssenceFragment, MajorFragment and LocalFragment share both bugs. They need the same two edits, in doFailed or setGetLocalFail, keyed on the caller's flag. LocalFragment's fail handler passes true to pullComplete whatever its flag is, but the rollback still has to follow the flag. The comments describing the old behaviour need rewording. Tests should pin down that a load-more that fails and is then retried requests the same page number. They should also cover two empty-page cases: after earlier rows, the no-data view stays hidden; on a first load, it shows.